The ML barcode scan screen keeps the camera running after its preview surface goes away and only stops it when the fragment is destroyed. It also ends a scan after a handful of frames even when nothing was found, and the scan animation is left running on teardown. The camera should stop when the surface is gone and resume when it returns. Scanning should continue until a code is actually seen, and the animation should be cleaned up.

Right now surfaceDestroyed only clears surfaceReady, and its comment says the camera is deliberately left running until onDestroy calls scanController.stop(). So while the surface is gone, for example when the app is backgrounded, the camera keeps running with no surface to draw to. I'll call scanController.stop() in surfaceDestroyed and fix the comment, since surfaceCreated starts the camera again. onDestroy keeps its stop() call as a guard, so stop() probably has to be safe to call twice; that still needs a look. onDestroy also never cancels scanAnimator, so I'll cancel it there, with a null check in case the animator was never created.

In the result callback, once frameCount > 5 we call finishScanning() even when maxCount is 0, meaning no frame had a barcode. I'll reset frameCount to 0 and return in that case, so a fresh window of six counted callbacks starts. A test should check that six empty callbacks do not finish the scan, and that a later callback containing a code does finish it.